Several screens bound to the appointed-delivery page entity do not refresh when their values change. Changing the delivery page title, the upload button's visibility, the arrive-and-deliver flag or the scroll flag updates the field, but the change is announced under a different binding id, so views bound to those properties stay stale. The page also starts on the "到派合一" module while its arrive-and-deliver flag reads false. Selecting that same module again does nothing, so the flag stays wrong until the user switches modules. Each property should refresh its own bound views, and the initial state should be consistent.

Each setter in this entity compares against the current value, stores the new one, and calls notifyPropertyChanged. Four of them notify under the wrong id. setDeliveryPageShowName fires BR.selectExpressManName. setShowOrHideUploadBtn fires BR.showUnScanner. setArrAndDeliFlag fires BR.isArrAndDeliFlag and setScrollFlag fires BR.isScrollFlag. For boolean getters in the isX form, data binding probably generates the id from the name without the "is" prefix, so the ids the bindings listen on are BR.arrAndDeliFlag and BR.scrollFlag. I will point each setter at its own getter's id: BR.deliveryPageShowName, BR.showOrHideUploadBtn, BR.arrAndDeliFlag and BR.scrollFlag. The existing comment on setDeliveryPageShowName says a layout had to bind this getter under another id to get updates. So I still need to check the layouts for any expression that only worked because of the shared id. Those bindings should use the real property.

There is a second problem in the constructor. It assigns selectModuleName = "到派合一" directly, so setArrAndDeliFlag never runs and isArrAndDeliFlag stays false. setSelectModuleName ignores a name equal to the current one, so selecting "到派合一" again cannot fix the flag. I will set isArrAndDeliFlag = true right next to that assignment. I prefer this to calling setArrAndDeliFlag or setSelectModuleName from the constructor. Nothing is observing the object yet, so a notification there is pointless, and a plain field write matches how the module name is set. The stale comments need rewording so they no longer describe the old behaviour.

A test should build the entity and check two things: the arrive-and-deliver flag is true and the module name is "到派合一". It should register an OnPropertyChangedCallback, call each of the four setters with a new value, and assert the callback's propertyId equals that property's BR id. It should also check that calling a setter with an unchanged value sends no callback.